The integer settings that drive particle, decoration, element and magic-touch rendering are read through names that do not match what they control. Sprite count scales off a "frame limit", particle size off a "magic touch count", and particle speed off a "max color count". This makes tuning confusing and invites misuse. Each setting should be named for what it actually controls, with no change in behaviour.

In SpriteParams, toSpriteCount returns 0 when Config.getFrameLimit() is 0. Otherwise it multiplies that value by 0.25 plus ratio times 2.75. toSizeRatio scales 0.5 + value*3.3 by a hundredth of getMagicTouchCount(), and toSpeed takes its maximum from getMaxColorCount(). None of these names describe the role of the value. The same mismatch runs through the Config accessors. getElementCount feeds decoration speed, getFrameCount feeds decoration size, getSpeedCount is the element sheet's column count, and getSoundCount is the magic-touch frame count.

I'm renaming the accessors and their integer resources instead of only adding comments, so that every call site reads correctly. The arithmetic and the zero guard stay exactly as they are, and only names and comments change in this file. The renamed resources have to line up with the resource definitions. Other callers of the old accessors also need updating: DecorationGeometry, DecorationLayer, AppBitmaps, FrameRenderer and TouchRenderer. Any code still using the old names probably fails to compile, which helps catch them. A test should pin down unchanged outputs. A base count of 0 gives 0, base count 20 at ratio 0.5 gives 32, and size and speed keep their current values for the same configured integers.